Some local names in RequestPermissionsActivity hide what they mean. The boolean that records whether every denied permission can still be requested is called `flag`. The settings-fallback method uses Hungarian-style names such as `localIntent` and `localException`. Readers have to trace the code to see what these hold. This is part of a wider naming cleanup across the project, and I want clear, conventional names here with no change to how the activity behaves.

In the permission result handling, `flag` starts true and is set false when `shouldShowRequestPermissionRationale` returns false for any denied permission. A false there means the user chose "don't ask again", so the dialog that sends them to settings is shown. The name says nothing about that meaning. I'm renaming it `canAskAgain` so the existing comment and the `if (!canAskAgain)` check read naturally. Inverting it to something like `permanentlyDenied` would flip the logic, and the goal here is a rename without any rewrite. In `toAppDetail`, `localIntent` becomes `intent` and `localException` becomes `e`. The fallback still builds a separate settings intent in its own catch scope, so reusing the name `intent` there is fine.

All of these are method-local, so nothing outside the file depends on them. The dialog text, the intent action, the flags and the package Uri all stay as they are. The other files in this cleanup rename public and shared names, for example `isAppOnBackground`, and those need their call sites and tests updated. Nothing in this file does, and it only has to compile. If a test exists, it would check that any permanently denied permission still shows the settings dialog, and that `toAppDetail` still falls back to general settings when the details screen throws.